The select-draft coroutine class does not compile. It extends a base type, casts to a scope type and overrides methods under names that do not resolve in this package. It also uses MutableState, Function2 and CoroutineScope without importing them. It needs to build against the coroutine base and scope types the project actually uses, with its current behaviour unchanged. Related coroutine classes have the same problem.

SelectDraftCoroutine extends SuspendLambda, casts its first argument to CoroutineScope2, and overrides create and invokeSuspend. None of these match what the project provides. The base the project offers is cx6, which also takes an arity and a completion. Its factory and body methods are r and u, so the current overrides override nothing. MutableState, Function2, Unit and CoroutineScope are also used without imports. I rebase the class on cx6, cast the scope to the real kotlinx CoroutineScope, rename the overrides to r and u, and make invoke call r and then u. What cx6 really is stays unclear, but its shape fits.

Behaviour has to stay the same. invoke still discards the body's result and returns Unit. r still rebuilds the coroutine from proposal and selected. The body still checks label 0 and calls throwIfFailure before acting on a non-null proposal. The sibling coroutines (SeedDemoData, RefreshPartner, ReloadOrder, SearchOrders and others) need the same rename. A test should launch this coroutine with and without a proposal and check that selected is updated only in the non-null case.